The test javadocs in the account sign-in suite, and in the other UI test classes, open with bare codes such as J02, J03, J06, J59 or J04. These codes mean nothing to someone reading the tests, because nothing in the code explains them. They also go stale as soon as whatever list they refer to changes. I want every test and class comment to describe in plain words what the user does and what should happen, with no leading code. The comments should read the same way across all the test classes. Test behaviour must not change.

Right now each test javadoc in AccountSignInTest starts with one or more codes and then the description. Some examples: "J02, J03, J06:" before the no-SIM phone sign-in test, "J59:" before the analytics test, "J05:" and "J60:" before the two avatar registration tests, and "J04:" before both the QQ and WeChat tests. The class comment repeats the codes in parentheses after each feature it lists. The prose after each code already says everything a reader needs. The codes only point at some outside numbering that a reader of the test source cannot look up.

The cause is a reference scheme written into documentation that has no source in the project. I could keep the codes and explain them somewhere, say in a legend file or a class-level note. That keeps two things in step by hand, though, and readers get nothing new, since each sentence already names the behaviour. Dropping the codes is simpler and loses no information. Where a comment starts with a code and a colon, I remove both and capitalise the first word of the sentence. In the class comment I remove the parenthetical groups and keep the commas and sentence shape intact.

I need to be careful about a few things. In the class comment, the "(J04)" that sits after "QQ and WeChat sign-in" and the "(J59)" that sits before the final "." both have to go without leaving doubled spaces or stray punctuation. The sentence should still read "…QQ and WeChat sign-in, the analysis the sign-in hands to analytics." Some comments mention page commands such as wechat_unlock_req in parentheses, and the unread-badge comments contain other parentheticals. Those are real content and stay. Only the J-codes go. Test names, bodies, assertions and setup such as OnMultiClickAspect.setLastClickTime stay exactly as they are.

The same cleanup applies to the other test classes that use the codes. ContactUnlockTest has J35, the report/block/clear-history class comment has J30, and UnreadBadgeTest has J36 on three tests. There are probably more in files I haven't opened yet. I'll search the test sources for the J-number pattern and make sure none is left, including any in line comments rather than javadoc.

This is a comment-only change, so no new test is needed. What matters is that the whole suite still compiles and passes unchanged, which confirms I touched nothing but comments. After that, a search for the J-number prefix in the test sources should come back empty.